The editor loses a photo just taken with the camera if it is recreated while the camera app is open, for example after rotation or when the system reclaims it. The shot never reaches the design. Saving is also fragile. If writing one of the design's images or the exported picture fails, the editor does not stay in a usable state, and a half-written design could be stored. Some file and image streams are opened and never closed. The camera photo should survive recreation. A failed write should leave the editor open with nothing partial saved. Streams should be released.

The camera flow keeps the target path in `cameraImagePath`. The instance-state save and restore, though, only carry the fields up to `templateName` under keys "a" through "i". When the activity is recreated while the camera is in front, that path comes back null. The returning result then has nowhere to read the photo from. The fix is to put `cameraImagePath` into the saved bundle next to the other fields and read it back in the restore method. Persisting it elsewhere, such as in preferences, would outlive the editor for no reason.

Saving has two weak points. In `buildDesignData`, each entity's bitmap goes through `saveBitmap`, and the returned `File` is fed straight to `Uri.fromFile`. When the write fails, `saveBitmap` probably returns null, and that call would then fail. In the export path, the same null would reach `scanFile`. For the design, I would rather store nothing than a JSON that points at a missing image. So `buildDesignData` returns null as soon as one image fails, and the caller writes the JSON only when the data is non-null. For the export, a null file returns early, exactly as a missing folder already does, so the editor stays open instead of moving on as if the picture existed. Whether `saveBitmap` reports every failure as null still needs a check.

Two leaks are easy to close while I am here. The reader passed to Gson when loading a design is never closed. I parse into a local, close the reader (logging an `IOException`), and return the data. In the sampled-decode helper, the first stream is used only for the bounds pass and the second for the real decode. Neither is closed. I close the first right after the bounds decode and the second after decoding. An exception thrown in between still falls into the existing catch and is recorded, so that path is unchanged.

A test should pin down the camera flow: a camera intent is resolvable, a photo is captured, the activity is recreated before the result arrives, and the photo still loads into the editor. The same test should then force the export write to fail and assert that the editor is still open. FileProvider roots and the external storage directory need setting up so the capture file lands where the provider expects.